Sorting class-change rows by modification date breaks when a row's date is missing or cannot be parsed. Those rows end up in arbitrary positions, and a missing date can crash the sort. The list should stay in oldest-first order, with rows that have missing or unreadable dates placed consistently before all dated rows.

Right now the comparator parses both `getModifyDate()` values with `format` inside a try that only catches `ParseException`. If either side fails, `result` stays 0, so a bad row compares "equal" to everything. That is not a consistent ordering: the bad row's final position depends on which rows the sort happens to compare it with, and it can break transitivity. A null date probably makes `format.parse` throw something other than `ParseException`, which escapes the comparator and can take down the sort.

I will turn each date into a time value separately, through a small helper. The helper returns `Long.MIN_VALUE` for a null date or a `ParseException`, so one bad side no longer collapses the whole comparison. Undated rows get a defined place, first, and two undated rows presumably compare equal to each other through the existing equality branch. I will also widen the comparator's catch to `Exception`, so any other runtime failure falls back to 0 instead of crashing.

A test should sort a mix of null, garbage and valid dates. It should check that nothing throws, that invalid rows come first, and that valid rows come out in ascending order.